The test setup for the change-PIN panel leaves the SOFTHSM2_CONF environment variable set to an empty string when it was not set before. It also leaves the temporary path in place if module initialization throws. The environment should be restored exactly as it was, so other tests in the same process are not affected.

Right now the setup reads SOFTHSM2_CONF, sets it through libc's setenv to the temporary config, creates the Module and calls initialize, then resets the variable. There are two faults. If the variable was originally absent, it is "restored" as an empty string, which is not the same as unset, and SoftHSM or later code probably treats an empty value differently from a missing one. And if initialize throws, the reset line never runs, so the temp config path stays in the process environment.

I will put initialize in a try/finally and restore the variable in the finally block. When the original value was null I call unsetenv, and otherwise I call setenv with the original value. To do that I add unsetenv to the LibC JNA interface. A check for this would confirm that after setup the variable matches its prior state, absent included, even when initialization fails.